ShiftRepository has two public getActiveShiftIds overloads, one taking a DatabaseManager and one taking an AppPersistence, and both only forward to the same private helper. Callers should be able to pass a shift-employee repository directly. That lets ShiftRepository stop depending on AppPersistence, and callers should see no change in behaviour.

Today ShiftRepository has three getActiveShiftIds methods. The DatabaseManager overload and the AppPersistence overload each pull shiftEmployeeRepository off their argument and forward to a private version that takes a ShiftEmployeeRepository. That private version does the real work: it builds a base query against the current time in seconds and collects ids into a HashSet. The AppPersistence overload is the only reason this repository imports AppPersistence. MyShiftItemFactory already holds persistence.shiftEmployeeRepository, and it passes that to getNextShift.

I'll make the ShiftEmployeeRepository variant public and drop the AppPersistence overload and its import. I'll keep the DatabaseManager overload, since other callers probably still use it. I won't add yet another wrapper type; passing the repository itself is simpler. MyShiftItemFactory then changes to pass persistence.shiftEmployeeRepository. Any other callers of the AppPersistence overload still need a search, because they will stop compiling. The query itself doesn't change, so a test should check that both remaining overloads return the same set of ids for a given employee and time.